The per-bus tap types in the tap package (the tap point type and the tap group with its points array) duplicate what the send2 package already models as send parameters and channel parameter groups. Channel-8 tap building and BusConfig should run on the send2 model, so that there is one representation of per-bus routing and bus settings keep syncing with strips.

BusConfig now goes over the strips of console.model.buses. In each strip it walks strip.taps.points and finds the first TapPoint whose busIndex equals this.channel.output.busIndex. It listens on that point's binding. While the engine is stopped, it also pushes its own property changes back into the binding. The channel-8 builders produce those points. Since the builders now return SendParam objects and fill a ChannelParamGroup's sends array, BusConfig has to follow. forEachBusParam takes a Callbacks.Action<SendParam>, iterates strip.mixer.sends, and matches on p.index. The listener and the setter move from binding to p.tap. I keep the matching logic exactly as it is: first match, then break. Only the names change.

The order of sends needs care. TapGroupBuilder appends them in bus-group order and then by index inside each group. So I compare against SendParam.index rather than the array position, as the old code compared busIndex. I still need to check that a strip's mixer really holds that ChannelParamGroup, and that index holds the same value busIndex did. A test should check both directions. A change on the matching send's tap updates the property. With the engine stopped, a property change reaches exactly one send per bus strip.